The game does not start when its MIDlet is launched, whether in MicroEmulator's window or its headless host. startApp does nothing, and the canvas reaches the MIDlet through a static field that nothing sets. The game should launch, show its canvas, do its start-up loading and reach its first state, so the headless tests can drive it with key presses. Separately, a second pass through resource loading currently leaves the font sprite empty, and the loaded font should stay in place.

The canvas constructor passes GloftMD3D.midlet to InGamePromo.setupDisplay and to Display.getDisplay, and the run loop only keeps going, and only calls destroyApp, while GloftMD3D.midlet is non-null. Nothing assigns that field, so the canvas gets a null MIDlet and the loop ends at once. The MIDlet already declares a static instance field. I am making the MIDlet set instance in its constructor, build the canvas once in startApp and call onStart, and clear instance in destroyApp. Then I switch every use in the canvas from midlet to instance and drop the unused midlet field, so only one reference remains. pauseApp sets paused, which onStart already checks before making the canvas current again.

At present onStart runs only initTables on the first start. The resource tables and the 3D scene set-up also have to be ready before the splash, so I am grouping initTables, initResourceTables and initScene into one loadGame step behind the existing started guard. Later startApp calls still only resume. I still need to check that initResourceTables and initScene are not already run from another path, so nothing is built twice.

In loadResources(), SpriteData.sprites[35] is set to null at the top on every call, but the font is only reloaded inside the icons[0] == null branch. On a second call icons[0] is already loaded, so the font slot stays null. Moving the clear inside that branch keeps the loaded font.

Tests through the headless harness should check that the MIDlet starts and reaches its first state, that a second onStart does not run the loading again, and that sprites[35] is still set after a second call to loadResources.